The Grok streaming event model classes use a redundant explicit `constructor` keyword on their primary constructors. Along with similar noise elsewhere in the AI provider code, this triggers IDE and lint warnings and reads inconsistently. The classes should be tidied without changing their serialized shape or behavior.

GrokEvent and its nested GrokChoice, GrokDelta, GrokUsage and PromptTokensDetails each declare their primary constructor with a bare `constructor` keyword. It carries no annotation or visibility modifier, so it does nothing and only draws a "redundant constructor keyword" warning. Dropping it leaves the generated constructor, the property list and the defaults unchanged, so kotlinx.serialization still produces the same serializers and field names like finish_reason and prompt_tokens_details. I am deliberately keeping those snake_case property names rather than renaming to camelCase with @SerialName, because that would be a behavioral change and out of scope.

The same cleanup belongs in the sibling providers. MistralMessage has an empty class body to drop, parseEvent in the Mistral provider has a fully qualified return type that should use the imported MistralEvent, and in the Anthropic provider parseEvent has redundant `return` statements inside a try expression. None of this should change runtime behavior. Existing tests that decode Grok events, including one where usage omits the token counts and should default to zero, should still pass unchanged.